The search submit listener and similar navigation listeners call the fragment manager through unclear single-letter methods like p(), a() and c(). That makes the navigation hard to read, review and maintain. The same behaviour should be expressed through the normal, readable fragment API.

Today onQueryTextSubmit stores the query in AppState.searchQuery with spaces replaced by "%20". It then gets the fragment manager, begins a transaction and sets transition 4097. It hides the fragment whose index in the fragment list equals the back stack entry count, and adds a new SearchResultsFragment into R.id.fragment tagged with the search string. Finally it pushes a back stack entry with the same name, commits, and returns false. My plan is to map each call to its named form: requireFragmentManager, beginTransaction, setTransition, hide, add, addToBackStack, getString and commit.

I choose requireFragmentManager over getFragmentManager because it fails clearly if the fragment is detached, instead of producing a null later. I keep 4097 as a literal, although the sibling click listeners use TRANSIT_FRAGMENT_OPEN, which is probably the same value. I could swap in the constant, but a pure rename is easier to verify. Indexing getFragments() by getBackStackEntryCount assumes one fragment per entry plus a root. That assumption is unchanged here, but it still needs a look.

The other listeners (album, artist, songs, and artist select, which also calls setArguments and sets the action bar title) need the same treatment. A test should check four things after submitting "a b": the stored query is "a%20b", the new fragment is added under the search tag, the previous fragment is hidden, and the method returns false.